The local video stream class claims that captured or written frames reach its track's video source, but the media engine's video source does not take frames from Java yet. The stream should still accept capturer callbacks and NV21 pictures passed to writeYuvData without failing, whether or not it has a track. It should build against the engine's current video source and buffer types, and its documentation should describe what the stream really does.

Today RCVideoOutStreamImpl forwards each capturer callback (onCapturerStarted, onCapturerStopped, onFrameCaptured) through a helper. The helper checks whether the current track is a VideoTrack and, if so, asks its video source for a CapturerObserver, skipping the call when none comes back. writeYuvData wraps the NV21 bytes in an NV21Buffer with a null release callback and feeds the result into onFrameCaptured. The cause of the problem is that the engine's video source has no Java frame path, so this forwarding depends on a hook the source does not really offer. The four-argument NV21Buffer call probably does not match the buffer class either. I could keep the helper and lean on its null check, but that keeps code that implies frames are delivered. I would rather make the three callbacks empty and state in a comment that capture events and frames end here. The class still implements CapturerObserver, so any capturer that registers this stream keeps working.

writeYuvData stays public and still builds a frame, using the three-argument NV21Buffer constructor. I need to check that this constructor really exists and that the frame needs no release. With the helper gone, the MediaStreamTrack and VideoTrack imports may be unused, so that needs a look, and the class doc should speak of size, frame rate and bitrates rather than frame delivery. A test should check that every callback and writeYuvData returns without error, both with no track and with a video track set.